The page-change listener for the member pager implements ViewPager.e and overrides a(...), a(int) and b(int). These names don't match the support library's ViewPager API, so the listener won't compile against it. Page selection should keep driving the dot indicator and the selected senior fragment.

Right now this listener implements ViewPager.e, and its three callbacks are a(int, float, int), a(int) and b(int). The one-argument a(int) does the real work. It sets the dot indicator's selected index, calls viewPager.c(), and casts fragments.get(position) to SeniorWebFragment to sync the station. Those short names are not what android.support.v4.view.ViewPager exposes. The interface has to be ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and c() is getCurrentItem(). I'll map them by signature. The three-argument method becomes onPageScrolled, the one-int method that updates the indicator becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are, including the getCurrentItem() call whose result is unused.

This rename can't stand alone. MemberViewPagerActivity calls viewPager.a(...) for both the listener and the adapter, and those need to become setOnPageChangeListener and setAdapter. The other pager listeners (speech, incident, banner, upincident) use the same short names and need the same mapping. A test should check that selecting page N moves the indicator to N and updates the station from fragments.get(N).